When the quota config JSON is an object that leaves out quota_limit_key, or sets it to null, the config ends up with quotaLimitKey false. It should keep its built-in true default instead. Only an explicit value in the JSON should replace it. Otherwise a partial or incomplete server config silently turns the quota limit off.

Right now, after Gson parses jsonStr into a second ConfigQuotaLimit, quotaLimitKey is copied over without any check. Gson builds that instance without our field defaults, as the comment above says, so a missing key leaves the boolean at false. That false then overwrites the true default. The text fields already guard against this by skipping null or empty values. A primitive boolean can't say whether it was absent, though, so I have to look at the JSON itself.

I'll parse jsonStr into a tree with JsonParser and copy quotaLimitKey only if one of two things holds. Either the root is not a JSON object, which keeps the current behavior for that case, or the object has quota_limit_key with a non-null value. I'm choosing this over switching the field to a nullable Boolean because it leaves the field type and its other uses untouched. Parsing the string a second time should be cheap.

Tests should cover four cases:
- key missing: stays true
- key explicitly null: stays true
- key false: becomes false
- key true: stays true